ToolbarView's window-insets entry point takes its insets as a type with an unclear name, E0_2, so callers cannot easily pass the standard AndroidX insets they already get from inset listeners. It should accept the regular AndroidX window insets type, so that hooking the toolbar into edge-to-edge layouts is straightforward and readable.

Right now attachWindowInsets takes an E0_2 and reads the top inset by calling insets.a.g(typeMask) with a mask of 519, the system bar types the toolbar fits under. The spacer takes that top inset, and a fixed-height toolbar grows by it. The only problem is the parameter type. E0_2 tells a caller nothing, and code that receives WindowInsetsCompat from a listener has no clear way to call in. I am changing the signature to take WindowInsetsCompat and swapping the E0_2 import for androidx.core.view.WindowInsetsCompat. I am leaving the body alone, including the field and method access, on the assumption that WindowInsetsCompat is probably the same class E0_2 referred to. I still need to confirm that insets.a.g resolves against it.

Every call site of attachWindowInsets elsewhere has to pass the new type, so I need to check each one still compiles. A test should check that the toolbar, given insets with a nonzero top system-bar inset, sizes its spacer to that inset and grows by the same amount when it has a fixed height.